In cache mode the drawing board shows stale pictures. After Clear, the old pixels stay in the cached tiles and new items are drawn on top of them. An image added with AddDrawBmp, or a list swapped in while a draw is running, does not reliably show up cleanly. Tiles that are already painted seem to be repainted again on every frame. Adding, clearing and drawing from different threads can also interleave. The board should always show exactly its current items, repaint only when something has changed, and stay consistent under concurrent calls.

Today the cache mode keeps an array of CacheBitmap tiles and a needReCache flag. Clear empties drawItems and sets needReCache, but the comment says it plainly: the tiles keep their pixels until the next DrawMe recaches them. A recache then paints the new item list over whatever is already in the tiles, so erased items can still show through. AddDrawBmp only widens imgX and imgY and asks for an invalidate. It never marks the tiles dirty, so a new bitmap can be missed. DrawMe has a similar problem when it promotes tmpImgX and tmpImgY into imgX and imgY: the tiles still hold the old list's picture.

I want one rule: whenever the content the tiles represent changes, every tile is cleared and needReCache is set. That applies in Clear, in AddDrawBmp's cache branch after imgX and imgY are adjusted, and in DrawMe where the temporary list takes over. I could instead try to track which tiles an item overlaps and clear only those. But the tile geometry is computed inside DrawMe from MyWidth and imgX and imgY, and both can shift when an item extends the bounds. Clearing everything is simpler and correct.

The other half is the per-tile NeedReDraw flag. Once DrawMe has painted the items into the tiles, nothing resets it, so the same work probably repeats on every frame. After the painting loop I reset NeedReDraw to false for every tile. CacheBitmap.Clear presumably sets it back to true, and I still need to confirm that. Because DrawMe usually runs on the UI thread while AddDrawBmp and Clear are called from other threads (they take an isMainThread flag), I make these three methods synchronized. That way a recache cannot interleave with a list mutation or a tile clear. The isLock path in AddDrawBmp stays as it is.

There is also the image-swap routine. It paints the new bitmap into the tiles and then walks drawItems to replace the matching item's Img. If drawItems is null, that loop throws after the tiles are already painted, and the exception is swallowed. I guard the loop condition with a drawItems null check so the method finishes normally, and I drop the comment that described the swallowed exception.

A test should check several things in cache mode. It should add an item, draw, then Clear and add a different item, and confirm that pixels of the first item are gone after the next DrawMe. It should check that a newly added bitmap appears in the drawn output. It should check that after a draw the tiles report NeedReDraw false until the next change. Finally, it should check that swapping an image on a board whose item list is null does not throw.